When the home tab's views go away (for example, when the main screen is destroyed), its pending record queries and deletes keep running. They later deliver results to views that no longer exist. That work should end along with the home tab's views, and a test should guard this.

HomeFragment keeps its subscriptions in mDisposable. getCurrentDayRecords clears the previous day's subscription before it starts a new query. The query runs on the io scheduler and delivers on the main thread. Nothing clears mDisposable when the fragment's view goes away, so a query or delete that is still in flight can arrive after destruction and touch the adapter or views. The natural hook is onDestroyView, not onDestroy, because these subscriptions exist to fill views. There I call clear(), not dispose(). A cleared CompositeDisposable stays usable if the view is recreated, while a disposed one would at once dispose every later add.

The test builds MainActivity through an ActivityController and takes mHomeFragment. It waits until mDisposable holds at least one subscription, so a query is actually pending or has run. Then it drives the activity through pause, stop and destroy and asserts the size is 0. This probably relies on mHomeFragment and mDisposable being reachable from the test package, which I still need to check.